Several JSP support classes assign a value to a final local and then immediately return it, for example in `getBaseLanguage` and in the anonymous `getKeyPrefixes` override. This adds noise and inspection warnings. These methods should return the expression directly, with no change in behaviour.

In `JspFileViewProviderImpl`, `getBaseLanguage` stores `NewJspLanguage.INSTANCE` in a final local `language` and then returns it. The anonymous class's `getKeyPrefixes(CharSequence)` does the same with the result of `JspFileViewProviderImpl.this.getKeyPrefixes(newContent)`. Neither local is used for anything else. They carry no extra type information and are probably left over from debugging or refactoring. Inlining them is the smallest edit and matches what the "redundant local variable" inspection asks for. Keeping the explicit `JspFileViewProviderImpl.this` qualifier matters. Without it, the call inside the anonymous override would resolve to the override itself and recurse.

The same pattern shows up in the parser definition (`createLexer`, `createParser`) and in the highlighter inside `NewJspLanguage` (`getHighlightingLexer`, the JSP_COMMENT key array). I'll clean those up in the same pass for consistency. Behaviour, `@NotNull` contracts and return types stay the same, so existing JSP parsing and highlighting tests should pass without changes. No new test is needed.